The Hilt base class for the tourney navigation fragment still compiles against the old names: the dagger.hilt component manager and context wrapper, the old view-model factory and get-context flag helpers, ads.reward.RewardedAdProvider and app.di.FragmentComponent. The home navigation base has already moved to the project's current types, so this one no longer lines up with the interface it should implement or with the component that supplies the rewarded provider. It should build against the same types as its siblings, so the tourney screen keeps attaching, wrapping its context and receiving its rewarded-ads provider as it does today.

Today Hilt_FragmentNavigationTourney extends BaseFragment and implements dagger.hilt's GeneratedComponentManager. It keeps a ContextWrapper in componentManager and a volatile FragmentComponentManager in generatedComponentManager. On onAttach(Activity) it checks that any existing wrapper belongs to the same activity, then builds the wrapper once and injects once. generatedComponent() creates the manager with double-checked locking under componentManagerLock. inject() casts the component to TourneyEntryPoint and then to app.di.FragmentComponent, and reads applicationComponent.rewardedAdProvider into the subclass's rewardedProvider.

The trouble is that these names no longer match what the rest of the fragment layer uses. Hilt_FragmentNavigationHome now implements Bc.b_2, holds a zc.h_2 wrapper and a zc.f_2 manager, calls f_2.c for the activity check, lf.a_2 for the default view-model factory and m0.C_2 for the get-context flag, and exposes the component through a() instead of generatedComponent(). The staking dialog base is moving to rewarded.RewardedProvider as well. The short names are unclear, but they are what the sibling classes compile against. Even this file's own comment on onGetLayoutInflater already says inflated views receive the h_2 wrapper, while the code still calls FragmentComponentManager.createContextWrapper.

I want the home base as my template rather than inventing something. The interface becomes b_2, so the overriding method has to be named a(), and the manager's accessor is also a(). The wrapper is built with new h_2(context, this) in both initializeComponentContext and onGetLayoutInflater, because I am following the home class and not a static factory. The precondition call moves from q7.GeneratedComponentManager.l to q7.b_2.l, and the message text stays word for word. For injection, the cast target becomes injection.FragmentComponentImpl and the binding becomes applicationComponent.rewardedProviderProvider, cast to RewardedProvider. The home base imports its FragmentComponentImpl from di, not injection, so I still need to confirm that injection.FragmentComponentImpl really carries an applicationComponent with rewardedProviderProvider. I also need to confirm that FragmentNavigationTourney's rewardedProvider field is now typed RewardedProvider, or the assignment won't compile.

The behaviour has to stay as it is. The double-checked locking on the volatile field, the once-only injected guard, keeping the first wrapper for the life of the instance, and the disableGetContextFix read on first wrap all stay the same. Only the types and method names move. onGetLayoutInflater still wraps a fresh context around the inflater on every call, which is the current behaviour. The onAttach check still passes when there is no wrapper yet, and when f_2.c of the existing wrapper is the same activity.

Other code may still call generatedComponent() on this fragment, or cast it to the old dagger interface, and I'll need to search for that. Entry-point lookups that go through the component holder probably expect b_2 now. The new BaseDealDialogFragment for the tournament deal sheet is written against the dagger.hilt names, so it probably belongs to a different build path. I'll check that mixing the two doesn't break the tourney flow, since that sheet lives next to this fragment.

A test should attach the fragment once and assert that rewardedProvider is non-null and comes from the application component's rewardedProviderProvider. It should check that repeated a() calls return the same component. Re-attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() and the cloned inflater's context should be h_2 instances that wrap the fragment's base context.